The notification manager service and the code around it call shared helpers and fields through names that are inconsistent or say nothing. App settings are read through single-letter fields. The logger, the image loader and the application accessor are each spelled differently from file to file. This makes the notification path hard to read and review, and it is easy to check the wrong setting by mistake. The project's shared helpers are being given one consistent, descriptive set of names, and this service needs to follow them. Nothing should change in behaviour: counts, the per-app disable check and the cover icon must all work as before.

Today the service stores and reads per-package notification counts in SharedPreferences and logs each one through `Logger.log`. For the check on whether a notification may show, it walks `AppInterface.getInstance().getAppSettings()`. It matches `packageName` against `appSetting.a` and returns false when `appSetting.i` is set. The cover icon is loaded with `ImageUtils.loadImage` from the "cover/" folder. If that fails, it falls back to `R.mipmap.noti_default_icon`, fetched through `PrivateApp.getApplication().getResources()`.

The shared helpers are being renamed across the project, so this file has to move with them. `AppSetting` now exposes `packageName` and `disabled` in place of `a` and `i`. `ImageUtils.loadImage` becomes `BitmapUtils.decodeAsset`. The logging calls become `Logger.debug`. `PrivateApp.getApplication()` becomes `PrivateApp.getContext()`. The other callers I'm touching follow the same pattern, with `Logger.d`, `Logger.log` and `Logger.logFormat` all becoming `Logger.debug`. I'm using the new names directly rather than keeping thin aliases for the old ones. Aliases would leave two spellings in use, which is the very problem being fixed.

Since this is meant to be a pure rename, I need to confirm a few things rather than assume them. First, `Logger.debug` should log at the same level as `Logger.log` did; if it is filtered out in release builds, these two notification messages would probably stop showing there. Second, `BitmapUtils.decodeAsset` should still return null or throw on a missing asset, because the surrounding catch and the null check on `mCoverIcon` depend on that to reach the default icon. Third, `getContext()` should hand back a context whose resources resolve the mipmap as before. The `instanceof BitmapDrawable` guard stays in place either way. I also need to check that `disabled` really carries the same meaning as `i` and is not its inverse, or every app's notifications would flip.

Other files and any remaining callers of the old names have to change too, or the build breaks. Tests should pin three things. A package whose setting is disabled must return false, while one that is enabled or unlisted must continue past the loop. A stored count must read back unchanged. A missing cover asset must still fall back to the default icon.